The text label class in the QualeLin package is called QualeLin_2. The name says nothing about what the class does. The "_2" suffix only hints that there was an earlier version. Every screen that shows a string builds one of these, including mission cards, user buttons, store menus and Facebook prompts, so the unclear name shows up all over the UI code and makes it harder to read and search. We want the label type to have a clear, descriptive name that fits the rest of the AG-prefixed UI classes. Every place that uses it should refer to it by that name, and nothing on screen should change.

Right now the mission card builds all of its strings as QualeLin_2 instances: the claim-reward label inside claimPrizeButton, the title, the body text, the "actual / objective" progress string over emptyBar, the "Reward:" caption, the coin count with its "x", and the "AchievementCompleted" caption. Each one is built from a center point, a size, and a string. Afterwards the code sets fields and calls methods on it, such as alignment, haveShadow, fontStyle, setTextSizeAndObjective and setColorAndObjective, and then adds it to a parent element. The class does its job. The problem is only the name: QualeLin_2 tells a reader nothing about what it is, and the neighbouring types like AGBasicString, AGViewElement and AGColor all follow an AG-plus-noun pattern.

The need is purely about naming. I'm giving the type the name AGText, importing it from the same QualeLin package, and updating every declaration and constructor call to match. The constructor arguments stay exactly as they are. So do all the follow-up calls and fields, including the QualeLinAlign values Izquierda, Derecha and IzquierdaCentrado that the code assigns to alignment. That means layout, sizes and strings should come out identical.

The other option the code suggests is a subclass or alias, meaning a new AGText that extends QualeLin_2 so callers could move over gradually. I'd rather not do that. Java has no type aliases, and a thin subclass would leave two names for one thing and invite new code to keep using the old one. A straight rename across all callers is mechanical and easy to review. Once it's done, a stale reference simply won't compile, so nothing can be missed quietly.

The rename also has to reach well beyond this file. UserButton declares CIString and builds the name, delete and dash labels. GMMenu builds the description, okText, ticketsTitle, x and totalTickets labels. AGMenus holds a public static field, stringRef, whose declared type has to change too, along with animosText and txt. Any code that reads AGMenus.stringRef gets the new type as well, so those readers need a look. Other files probably use the class as well and need the same treatment. I also need to check whether anything refers to the class by its string name, for example through reflection, serialization or logging, since the compiler won't catch those.

A few edge cases are worth keeping in mind. GMMenu passes null as the initial text for totalTickets. That behaviour belongs to the class itself and carries over unchanged, but I should confirm the constructor keeps handling null. The QualeLinAlign enum keeps its name, so alignment settings carry over untouched. Nothing on the mission card depends on the class name at runtime as far as these constructors and setters go.

For testing, a clean compile of the whole project is the main check, because any leftover reference to QualeLin_2 will fail to build. Beyond that, I'd want a rendering or layout check on the mission card in both of its branches. One is in progress, with the progress bar, reward caption and coin count. The other is completed, with the "AchievementCompleted" caption. That check should confirm that each label's position, size, alignment, colour and text scale match what they were before. Similar spot checks on the user button and the store menu would confirm the rename stayed mechanical.